The sex switcher widget encodes boy and girl as bare integers 1 and 2, scattered through its default value, setSex, the slide animation and the click toggle. The rank screen does the same with its own sexType field. Nothing ties these literals to the user's sex as the rest of the app defines it. Readers must rely on comments to know what 1 and 2 mean, and a typo or a change in the encoding would go unnoticed. The wanted outcome is that the widget and the rank screen use the app's shared sex values, with behaviour unchanged.

Right now SexSwitcherView keeps currentSex as an int defaulting to 1. setSex stores 2 when given 2 and maps anything else to 1. slideTo picks the girl animation, 0 to -slideDistance, when sex is 2 and otherwise the boy animation. onClick flips between 2 and 1 before sliding and notifying the listener. DiscoverRankActivity's sexType works the same way: 2 selects womanRanks and anything else selects manRanks, and it is set to 1 or 2 depending on which list contains a rankId. The only thing that says what these numbers mean is comments.

The user mapping class UserInfor already exposes SEX_MALE and SEX_FEMALE. I'll use those constants in both files instead of introducing another enum or a local pair of constants, so the widget and the rank screen share one source of truth with the user model. I'm assuming SEX_MALE is 1 and SEX_FEMALE is 2, since the listener contract and the existing comments promise 1 and 2. I still need to confirm that in UserInfor before relying on it. If the values differed, callers of OnSexSwitchListener and any server-facing code would quietly change behaviour.

The edge cases stay as they are. Any value other than female still falls back to male in setSex, and the else branches in setSex, slideTo and the rank-list selection keep the male default. The Chinese comments that mention 1 and 2 can stay, because they remain true. A test should pin down three things: setSex(SEX_FEMALE) followed by a click yields SEX_MALE, setSex with an unknown value such as 0 results in male, and the listener receives the constant values. Other callers of setSex and listeners probably still pass raw literals and need a look.